Several list adapters, including the delivery issue, wallet transaction, categories and milestone adapters, wrap `findViewById` lookups in explicit casts that the declared variable types already make unnecessary. These casts add noise and trigger redundant-cast lint warnings. The bind code should read cleanly without them, and what each item displays must stay exactly the same.

In `DeliveryIssueAdapter`'s bind method, every view lookup is written like `(PfTextView) itemView.findViewById(ViewIds.itemTxt)` and assigned to a local that is already declared as `PfTextView` or `RatioImageView`. `findViewById` is generic in its return type, so the compiler can infer the target from the declaration and the cast adds nothing. I am dropping the cast wherever the result goes straight into a typed local: `tvTitle`, `ivThumbnail`, `tvOldPrice`, `tvSp` and `tvDiscount`. I am doing the same in the wallet transaction, categories and milestone adapters. Where a lookup is used inline with no declared type to infer from, such as `((PfTextView) view.findViewById(ViewIds.tvHeading)).setText(...)` or the `(ImageView)` argument passed to `f.m0`, I am keeping the cast. There it still decides the type.

Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The lookups target the same ids as before, including `tvOldPrice` and `tvSp` both resolving `ViewIds.priceTxt`. That pairing is outside this cleanup and probably deserves its own look. Nothing else needs to change beyond a successful compile. Tests should still confirm the title falls back to "" for a null name, the price text is formatted with `rupee_text`, and the discount reads like "(15 % Off)".